The generated data binding classes for the calendar management item call framework methods through cryptic single-letter names such as D and TextViewBindingAdapter.c. These names are unreadable and may not match the binding runtime's real API. The classes should use the runtime's descriptive method names and signatures.

Right now ItemCalendarManageContentBindingImpl overrides a method called D(int localFieldId, int index, Object obj) that always returns false. In executeBindings, when the dirty flags match 6L, it calls TextViewBindingAdapter.c(view, attrChanged, inverseListener) for titleEdit and descriptionEdit. Neither name says what the method is for. The sibling binding classes are being moved to the standard names: onFieldChange(int, Object, int), setTextWatcher, setText, getTextString, mapBindings and so on. This class needs the same treatment so it keeps overriding the real base method and keeps compiling against the adapter.

In onFieldChange the object moves to the second parameter and the int index moves to third. Because the body ignores every argument, behaviour stays the same. setTextWatcher also takes before-change and on-change watchers. I pass null for both so only the after-change and inverse listeners are attached, as they are now. The 6L guard around the watcher calls stays the same. Nothing else in this file needs to change.

A test should confirm two things. Editing titleEdit and descriptionEdit still reaches the current listener. onFieldChange still returns false and asks for no rebind.